When a door call ends, remote ICE candidates that are still arriving, or that were already queued on the client's executor, can reach the peer connection client after close() has dropped its peer connection. The app then crashes with a null dereference. Late candidates should simply be ignored once the call is torn down, so hanging up never crashes the app.

Both addRemoteIceCandidate and addRemoteIceCandidate_ex post a runnable to the executor. If the queue of remote candidates is non-null, addRemoteIceCandidate's runnable adds to it, as does addRemoteIceCandidate_ex's when addtocache is true. Otherwise addRemoteIceCandidate, and addRemoteIceCandidate_ex with addtocache false, calls peerConnection.addIceCandidate straight away. The drained queue and the peer connection going away are different states, though. Once the queue has been drained it stays null, and after close() has probably nulled peerConnection, any runnable still waiting on the executor falls into the direct branch and dereferences null. A candidate that arrives from the network around hang-up hits exactly this.

The fix is to guard the direct branch with peerConnection != null in both methods, so a candidate arriving after close is dropped quietly. I'd rather do this than recreate anything or throw, because after close there is nothing for the candidate to apply to. The queueing behaviour stays the same: the queue still wins when it exists in addRemoteIceCandidate, and addtocache still drops candidates after draining. I'll update both doc comments to match. The activities also need their own null guards on peerConnectionClient, since releaseCall drops the client. A test should post a candidate after close() and check that nothing throws.